The sync workers subscribe their repository fetches on a project-local background scheduler wrapper instead of RxJava's standard schedulers. They should use the library's own IO scheduler directly, so threading is consistent across workers and does not rely on the custom wrapper.

In this worker, `fetchSettings()` on `maintenanceRepository` is subscribed on `BackgroundSchedulers.background()` from the `unnamed` package. The result is then mapped through `SettingsToSyncResult` and has an `onErrorReturn` fallback. The comment says settings are always fetched on the background scheduler. The same wrapper shows up in the front-desk instructions worker, and other classes are moving off similar local helpers to the library originals: `CollectionsKt`, `Unit`, `Function0`, `WorkManager`. So I'll swap in `Schedulers.io()` from `io.reactivex.schedulers` and change the import to match.

An IO-bound network fetch belongs on `Schedulers.io()`. Whether the old wrapper pointed at the same pool still needs a look. If it did something else, such as using a fixed pool, the threading will change slightly. Nothing downstream depends on the thread: the mapping and error fallback stay as they are. A test should check that a successful fetch still maps to a sync result and that an error still reaches the `onErrorReturn` path. Trampoline scheduler overrides, if tests use them, should now hook `Schedulers.io()`.